ExtraInfo still declares its child serializers with kotlinx.serialization types, while Device, Impression and BidRequest now use the project's own serializer interfaces. The set and map slots should use the same serializer family so these classes fit together.

Right now ExtraInfo builds a static childSerializers array of kotlinx KSerializer with six slots, where only the last two are filled. Slot 4 is a LinkedHashSetSerializer over TagSerializer.instance for tags. Slot 5 is a LinkedHashMapSerializer with String keys and String values for extras. The neighbouring classes type this array as Yc.a_2[]. Impression builds its set slot with cd.c_2(FormatSerializer.instance, 1), and DeviceSerializer writes its nullable string fields through cd.c0_2.a. ExtraInfo is the odd one out, so its array type no longer matches what the rest of the serializer code expects.

I'll follow the Impression pattern for tags and use cd.c_2 with flag 1, since that is the set form already in use there. For extras I plan to use cd.D_2 with cd.c0_2.a. It takes a single serializer, so I still need to confirm it produces a String-to-String map and keeps insertion order as LinkedHashMap did. The slot order and the four leading nulls stay as they are. I'll also check that ExtraInfo's companion serializer reads these slots by the new type. A test should round-trip an ExtraInfo with several tags and extras and confirm that both values and ordering survive.